MqttReconnectHandler no longer compiles against the current helper APIs. The default MQTT-config lookup assumes `getMqttConfig()` always returns a pair, and the network check calls `Utils.isNetworkConnected` as a plain function. Reconnect handling should build again. A missing config answer should count as "MQTT off", and offline detection should keep working as it does today.

The default `getMqttConfigFunction` passed to the reconnect setup reads `mqttApi.getMqttConfig().first` directly. Now the call can yield null, so that expression no longer type-checks. I treat a null answer as "not enabled" with `?.first == true`. The other option, `!!`, would crash the reconnect path whenever the server gives no config. Returning false is the cautious choice, because the caller probably just skips reconnecting. Callers that pass their own function are not affected. A test, perhaps with a fixed API stub that answers true, should check that a true pair still reports enabled. It should also check that a null answer gives false.

Both places that check connectivity, the first reconnect launch and the later retry path, call `Utils.isNetworkConnected(context)`. That helper now looks like an extension on Context defined inside `Utils`, so I call it through `with(Utils) { context.isNetworkConnected() }` in both spots. The offline branches that follow, which set the waiting flag and pending topic, stay as they are.